The dividend screen's view contract rejects what the presenter really has. The Vi detail, chart and share-bonus data can be missing, and history arrives as a read-only list. The contract should take these as they are, so the screen can handle missing data without forced unwrapping or copying.

Right now DividendView declares showDetailVi, showChart and showShareBonus with non-null parameters and showHistory with a MutableList. Callers that receive possibly-null beans from the network layer have to assert or filter before calling the view. History data that is only a List has to be copied into a mutable list, even though the view only reads it. I plan to make those three bean parameters nullable and loosen showHistory to List<DividendHistoryBean>. showDetail keeps its non-null type, and showError already takes a nullable message.

Every implementation of DividendView, probably CalendarDividendActivity among them, has to change its override signatures. Each one must decide what to show when it gets null: hide the section, or show an empty state. That likely touches the chart renderer and the share-bonus views too. A test should call each nullable method with null and check that nothing crashes and the section shows its empty state. It should also check that an immutable history list renders correctly.